On the first screen, each button's live-testing (REPL) setup repeats the text and width settings that its compiled setup already holds. If a label or width changes in one place and not the other, the two copies drift apart. Each button should have a single definition of its properties that both paths use.

Right now configureButton1Repl sets button1's text to "Registrarse" and its width to fillParentNum through runtime.setAndCoerceProperty$Ex. configureButton2Repl does the same for button2 with "Cliente". Those are probably the same two property writes that configureButton1 and configureButton2 already make. The duplication is the whole problem: any edit to a label has to be made twice.

I'll have each REPL method just return the result of its compiled counterpart. I could instead pull the property writes out into a new shared helper, but the compiled init already is that shared body, and a third method would only add a layer. This depends on configureButton1 and configureButton2 making the same writes, and I still need to check that they neither do more nor depend on compile-time-only state. I'll also note this sharing in the class comment. A test should check that after either path runs, each button's text and width are the same, and that the REPL method returns what the last property write returns.